The response adapters for the websocket access token mutation refer to an operation class and a failure-reason enum that are not the types the mutation actually uses. The mutation's response should parse into its own Data, with the refusal reason read correctly.

This adapter file imports CreateTokenOperation and FailureReason and builds its parsing code around them. The mutation that is actually sent is WebsocketAccessTokenMutation. Its adapter() is being pointed at CreateTokenAdapters.CreateTokenDataAdapter, and its Data holds ngpCreateGamingWebSocketAccessToken. The reason type used by the selections and by FailureReasonAdapter is NGPCreateGamingWebSocketAccessTokenReason. With the old imports, the adapters probably produce objects that the mutation cannot return. I could rename every reference in the adapter bodies. Instead I alias the imports, WebsocketAccessTokenMutation as CreateTokenOperation and the reason enum as FailureReason. That keeps the bodies as they are, and the variables adapter and selections files follow the same pattern. The FailureReasonAdapter import path stays the same, but that adapter now maps the new reason enum.

I still need to check that the nested types the body names, such as the success and failure branches, exist on WebsocketAccessTokenMutation with matching field names. A reason string this build does not know becomes UNKNOWN__ through fromRawValue. A test should parse a success response, a failure response, and a failure with an unrecognised reason into WebsocketAccessTokenMutation.Data. It should also check that serializing the variables writes mslMasterTokenCbor.